The surface-texture image output no longer builds and is out of step with its sibling surface output. Its constructor runs the null checks before calling the superclass constructor, which Java does not allow. It still expects the older supplier type with get() for frame timestamps, while the rest of the image-output code now passes the newer result-supplier type with invoke(). It also refers to an old hashing helper and an old default timestamp provider. The class should compile and accept the same timestamp providers as the plain surface output. Frames should still be stamped from that provider, by default with the current nano time.

Right now the four-argument constructor calls Preconditions3.checkNotNullParameter on surfaceTexture, purpose and frameTimeStampProvider before super(surfaceTexture, purpose). That is not legal Java, so the class cannot compile. The field and parameter are typed as Supplier, and writeFrame calls get(), casts the result to Number and stores longValue() on a pooled frame. The sibling SurfaceOutput and SessionFactoryStage now use ResultSupplier with invoke(), and SurfaceOutput's shorter constructor also takes a ResultSupplier. This class is the one left on the old contract. The three-argument constructor falls back to DefaultFrameTimestamps.PROVIDER and hashCode goes through IntHashes.combine. I am moving those to the default provider holder in the internal package, which is documented as stamping with System.nanoTime, and to HashUtils.combine with the same arguments. I still need to confirm that HashUtils.combine computes what the old helper did, so hash values stay consistent with equals.

The simplest fix for the ordering is to put super first and keep the three checks after it, which matches how SurfaceOutput is written. I could instead keep the checks ahead of the base constructor by routing the arguments through a static checking helper inside the super call. That would add a pattern the sibling does not use. The cost of the simple fix is that the base constructor sees a null before the named check fires. If it dereferences its arguments, a caller would probably get a plain NullPointerException instead of the parameter-named message. That needs a look.

I am also dropping the getSurfaceTexture override, as SurfaceOutput dropped getSurface. I am counting on BackedBySurface to serve the texture passed to super, and I must check that it does and that the method is not abstract there. Tests should pin down four things. A written frame's timestamp equals what the provider's invoke returns. The three-argument constructor produces non-decreasing nano-time stamps. Null arguments are rejected. Equal outputs share a hashCode.